When the gym's chain name is missing or empty, the purchase-required screen, the login screen and the home activity take the fallback app name and other resources from a third-party library's R class. They should use the app's own resources, so users see this app's name and the screens don't depend on a library's resource IDs.

Today MembershipRequiredMessageFragment imports com.devs.vectorchildfinder.R. When gymConfig.getChainName() is null or empty, TextUtils.isEmpty sends it to R.string.app_name, and that R belongs to the library. A comment even records this as intended. The merged R class probably still resolves, but the lookup is tied to a dependency's package, and the name could change or break if the library changes or goes away. LoginFragment does the same thing with a fully qualified com.devs.vectorchildfinder.R.string.app_name, and the home activity imports the same R.

The fix is to switch to com.syterel.com.migym.memberme.R in all three places and drop the comment that explains the library R. I'm changing the imports rather than adding local overrides, because everything else in these files, the layouts and bindings, already belongs to the app package. I still need to check that every other R.* reference in the home activity exists in the app's own R. A test should check that an empty or null chain name shows the app's own app_name.